The Fyber rewarded ad display class still targets the previous shape of the shared ad-network layer: the old request context, the old mediator data getters, the old event dispatcher, the ad-session holder and the callback-based WebView lookup. The other adapters now use the reworked parameters, event bus and metadata source, so this class no longer matches them. It needs to move over while keeping its Fyber rewarded behaviour the same: the same event order, the same player and activity lookups, the placement id passed with the ad data, and verification of the VAST WebView.

Today RewardedAdDisplay builds its FeatureManager from an AdRequestParams2 that takes the params' context first. It reads the mediator SDK and format through getAdSdk and getAdFormat on the mediator extra data. In createAdData it takes the placement id from getAdInstance().getAdResult(), and the session from getAdSessionHolder().getSession(). After loading it asks ReflectionUtils.onWebViewFound to hand a WebView to webViewTracker. On display it dispatches through getEventDispatcher. The sibling adapters I am moving in the same pass, FallbackAdDisplay, InMobiInterstitialAdapter2 and the new FullscreenWebViewAdapter, all build AdRequestParams2 from getEventBus(), the coroutine scope, and the mediator extra data's getMediatorSdk() and getAdUnitId(). FallbackAdDisplay reads its session through getAdNetworkParams().getMetaDataExtractor(). This class has to follow the same contract.

The constructor is a direct swap. The event bus replaces the context, and getMediatorSdk and getAdUnitId replace the old getters, in the same positions the other adapters use. The ready hook becomes onAdReady with the same arguments. The ad data still takes the ad object, a tag id, the mediator data and a RewardedAdSession.

The placement id is where I have to be careful. The old guard checked for a null ad instance and a null ad result. The new source is the metadata extractor, and it is typed more broadly than RewardedAdSession. So I use an instanceof test. The tag id is then the session's getPlacementId() when the extractor is a RewardedAdSession, and null in every other case, null included. The session passed into FyberAdData is a plain cast. That still lets null through, but an extractor of another type would throw a ClassCastException. FallbackAdDisplay casts the same way, so I keep the two consistent rather than guarding only one. Still, it is worth checking that Fyber rewarded params always carry a RewardedAdSession.

For the WebView, the new ReflectionUtils.findObject returns the object directly instead of taking a callback. The vast adapter exposes its metadata through getMetaData().getVastMD(). The result goes to verificationManager.onSuccess, but only when it is non-null, as before. That keeps the old rule that only a real WebView reaches the tracker, and it makes the flow synchronous inside onAdLoaded, after super.onAdLoaded has run.

In onAdDisplayed the order must not change. ON_AD_DISPLAYED fires first and unconditionally. Then come the class-availability check and the InneractiveFullscreenAdActivity check, then player data, then ON_AD_ACTIVITY_DISPLAYED. Only the plumbing changes. getEventBus replaces getEventDispatcher. The activity goes through updateActivity on FyberAdData, which needs a cast because adData is probably now declared with the base type. getPlayerConfig now also needs an owner, and PlayerConfigOwner.AD is the right one for the ad's own player. ViewFinder's lookup is renamed findViewByPackageKeys. Any call sites or subclasses that still call createAdData, or that rely on the ad-session holder, probably need a look too.

A test should cover the following. A RewardedAdSession extractor yields its placement id in FyberAdData, and a null extractor yields a null tag id without crashing. onAdLoaded calls verificationManager.onSuccess exactly once with the found WebView, and never with null. onAdDisplayed always dispatches ON_AD_DISPLAYED. When the current activity is the Fyber fullscreen activity, it also dispatches ON_AD_PLAYER_DATA_READY before ON_AD_ACTIVITY_DISPLAYED. When the activity is anything else, it stops after the first event.